The banner setup helpers, setupBanner and setupBaseBanner, import their null-check helper, the two-argument function type and the Unit type from packages named checks, functions and lang. They also call null-check methods with unclear names, f and e. These do not match the Kotlin standard library types that the rest of the app uses. As a result, Kotlin callers cannot pass an ordinary lambda as the click action, and the checks are hard to read. The helpers should use the standard Kotlin types and clearly named checks. Their behaviour and signatures should otherwise stay unchanged.

Both helpers take a Banner, an optional LifecycleOwner, a loop flag, an indicator, and an action typed as Function2<Object, ? super Integer, Unit>. They start by null-checking their non-null parameters with Intrinsics.f. In the OnBannerListener they register, they null-check the clicked data with Intrinsics.e before calling action.invoke(data, Integer.valueOf(position)). Intrinsics, Function2 and Unit all come from packages named checks, functions and lang. The meaning of those packages and of the single-letter methods is unclear. Kotlin code calling these helpers passes a kotlin.jvm.functions.Function2 returning kotlin.Unit, so the parameter type probably does not match what callers hand in.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. The parameter checks become checkNotNullParameter, with the same names in the same order: "<this>", "indicator" and "action". The check on the listener's data becomes checkNotNullExpressionValue, still with "data". I am keeping the split between a parameter check and an expression-value check. The code already uses two different methods for these two cases, and the standard names express exactly that difference. A simpler option is to collapse everything into one generic requireNonNull. I am not doing that, because it would change the exception type and message that callers may rely on.

Nothing else in these methods should move. The lifecycle observer, the indicator, the gallery effect arguments (10, 10, 0.0f) and the auto-loop handling all stay as they are. setupBanner still accepts a nullable indicator, and setupBaseBanner still requires one. The same renaming is needed across the module, in places like the no-op data consumers, the list load helpers, the view extensions and the countdown utilities. The countdown utilities' unclear function types become Function0<Unit>. I still need to check whether anything else references the checks, functions or lang packages, so they can be retired without leaving broken imports.

A test should cover three things. Calling setupBanner with a null banner or null action must throw, and the message must name the parameter. The same holds for setupBaseBanner with a null indicator. A click that delivers non-null data must reach the action with the boxed position. A Kotlin lambda should compile as the action argument with no adapter.